Popup windows and clickable spans across the app set their transparent background as a bare literal, either 0 or 0x00000000. A reader has to decode that number to see it means "transparent". Every place should state that intent by name so the code reads clearly and stays consistent.

In GameDetailsActivity the options popup gets its background from new ColorDrawable(0) before setContentView, setOutsideTouchable(true) and setFocusable(true). The zero is a fully transparent ARGB value. The drawable matters because a non-null background is what lets an outside touch or the back key dismiss the popup. The literal hides that purpose. Other popups and the nickname and union-id spans use 0 or 0x00000000 for the same thing, so the style is inconsistent too.

I'll use Color.TRANSPARENT and import android.graphics.Color here. That constant's value is 0, so behaviour is identical and no test result should change. A named local constant or a shared helper would only add indirection when the platform already names the value. The same swap goes into the other popup classes and the two span classes. Other files probably hold similar literals that still need a look. Nothing behavioural needs a test. At most, a check that the popup still dismisses on an outside touch.